When PNG mode is on, saved wallpapers still get a ".jpg" file name even though the contents are PNG, so galleries and other apps can treat them as the wrong type. The output streams used to write the image are also never closed. Saved files should carry the right extension for their format, and every stream should be closed after writing.

The save routine builds its file name from a random UUID and always appends ".jpg". It picks the compress format from isPngMode separately from the name, so a PNG bitmap ends up in a file named as a JPEG. On Android 10+ the bitmap is written through the stream from resolver.openOutputStream inside a runCatching-style block. On older versions it is written through a FileOutputStream in the Pictures subdirectory. Neither path closes its stream. That can leak file handles and can leave data unflushed before resolver.update or the media scan runs. I will base the extension on the same isPngMode check that already chooses compressFormat, so the name and the contents always agree.

For the streams I will wrap the writes in use so they close even if compress throws. openOutputStream can return null, so on that path I use a safe call. If the stream is null, nothing is written, yet the success branch still runs update and onSaved. I should decide whether that case should go to the error path instead. The MediaStore entry probably sets a MIME type elsewhere in this function, and that needs a look to confirm it also follows isPngMode. A test should check that PNG mode produces a ".png" name and JPEG mode a ".jpg" name, and that the file is complete and readable once it has been saved.